The response callbacks name their parameters inconsistently. The same positional values appear as status/count/errorMsg in one fragment and loaded/error/msg in another. That makes the success and unauthorised-access checks hard to read and easy to misread. Give the values one shared naming everywhere, with no change in behaviour.

In WallpaperFragment2 the WallpaperCallback.onEnd override receives three strings called status, count and errorMsg. The interface itself calls them status, message and code. WallpaperFragment1 uses status/count/message, and the older WallpaperFragment uses loaded/error/msg. The logic in this fragment is the same as in the others: the first string equal to "1" means the request succeeded, the second equal to "-1" means unauthorised access, and the third is the text passed to colorSelector.showError. "count" is a misleading name for the second value, because nothing is counted and only its "-1" sentinel is checked. I'll rename the parameters to result, success and message to match the renamed interface and WallpaperFragment1, and update the explanatory comment to use the same words.

This is a pure rename. Parameter order, the equals checks, the load.size() test, updateEmptyState and the showError call all behave as before. The interface, the other fragments, RegisterActivity, MainActivity, SplashActivity and HomeDataListener are being aligned at the same time. Other implementers probably need a look for stray old names. A test should confirm that "1" with a non "-1" second value still adds wallpapers, and that "-1" still shows the unauthorised error with the message.